The amount watcher in the check-deposit screen is hard to read because its locals and parameters carry meaningless names: the entered text is `obj`, the over-limit flag is `z`, and the TextWatcher callbacks take `charSequence, i, i2, i3`. Anyone reviewing the maximum-amount logic has to trace each name to learn what it holds. Please give these clear, descriptive names, with the callback parameters matching their meaning in the Android TextWatcher contract. Behaviour must stay exactly the same: the parsing, the over-maximum toast, the hint handling and the reset to "0.00" are all unchanged.

Right now afterTextChanged copies the editable's text into `obj`. It parses the configured `maxDepositAmount`, and turns `obj` into a float, with empty text counting as 0 and whitespace stripped. It then stores `maxAmount < enteredAmount` in `z`. That same `z` is checked twice: once to show the exceed-max toast and once at the end to reset the control to "0.00". The names tell a reader nothing, and the second check of `z` comes many lines after the first, so it is easy to lose track of what it means.

I am only renaming. `obj` becomes `amountText` and `z` becomes `overMax`. In both callbacks the `charSequence` parameter becomes `s`. The int parameters take the names the framework gives them, and those differ: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I have to keep that order exactly, or the new names would be wrong. I am leaving the `i` and `i4` locals that read `CheckDepositFragment.requestId` alone, because what they are for is unclear. Renaming them without understanding them could suggest a meaning they don't have. I also leave the comparison untouched, so an amount equal to the maximum is still accepted.

Before renaming, I need to confirm that onTextChanged's body doesn't refer to the old parameter names `i`, `i2` or `i3`. If it did, the rename would break the build or, worse, quietly bind a different variable. The rename is local to this file, since none of these are fields or public API. No test should need to change. The existing behaviour to pin down is: an amount above the max shows the toast and resets to "0.00", an amount equal to the max does not, and empty or unparseable text counts as 0.